The methods on Rotator that link one rotator to a neighbouring one are being renamed, from chainFrom and chainTo to moveFrom and moveTo. RouteChain still calls the old names and its Javadoc still points at them. RouteChain needs to follow the rename so the project keeps compiling and its documentation links still resolve.

RouteChain has two methods that link segments. chainForward walks the segments by index and has each Rotator link itself to the one before it through chainFrom, passing the flag along. chainBackward works on a list of active rotators and has each one link to the next through chainTo. The Javadoc on both methods uses {@link} to point at those Rotator methods. Since Rotator's methods become moveFrom and moveTo, both the calls and the links go stale. The calls would fail to compile, and the links would break in generated docs.

Keeping the old names as deprecated aliases on Rotator would avoid touching callers. Because the rename is already under way, I will just update RouteChain. The method signatures stay (Rotator, boolean), so the arguments and the rest of both loops stay the same. RouteChain's own method names, chainForward and chainBackward, keep their names. Other callers of the old Rotator names probably exist and still need a search. Existing tests of forward and backward chaining should pass unchanged.